In the profiles list, scrolling can make a friend who has no profile picture show someone else's photo. When a row that showed a picture is reused for a friend without one, the old image stays in place. A row for a person without a picture must show no picture, so that nobody appears with another person's face.

The test file only touches ProfilesListActivityTest. I'm adding a test there that loads a ProfilesListFriendsQuery response with two friends. Ann Lee has a profile_picture and Anton Rye has none. The test asks the adapter for the view at position 1 and checks that its pictureView controller's imageUri is Ann's URL. Then it passes that same ProfileView back as convertView for position 2 and expects imageUri to be null. I'm assuming position 0 is a SectionHeaderRow, so positions 1 and 2 are the two friends. I'll confirm that by checking the ordering in the adapter.

The likely cause is that the row-binding code only sets the picture URI when profile_picture is present and skips the call when it's absent. A recycled view then keeps its previous controller state. Whatever fix follows should always set the picture, clearing it to null when there is none, rather than only setting it conditionally. The test pins exactly that behaviour through the recycled-view path. It calls getView directly with a non-null convertView instead of scrolling, because that is the deterministic way to force reuse under Robolectric. The test needs imports for ProfileView, Uri and assertNull.